When the ID card screen is rotated or otherwise recreated partway through filling in a new card, the name typed before the turn must survive. Saving afterwards should store exactly one card that carries that name. Users rotate their phones mid-entry, and losing half-typed personal data, or saving a blank or duplicate record, is a real annoyance.

The existing ItemsTest cases open IdCardActivity once and type into the name and number fields. They then answer the back dialog with the positive button and check that one IdCard with the right name and number is stored. Nothing covers the activity being destroyed and rebuilt between edits. That is where form state and whatever the screen uses to decide "this is a new card" can go wrong. The likely failure is that the recreated activity starts a fresh record or clears its fields. The result would be two cards, or a card missing the name.

I want a test that builds the activity through Robolectric's ActivityController so I can call recreate(). It types the name into id_fragment_idcard_name_et before the turn and the number into id_fragment_idcard_number_et after it. It then saves through backAndAnswer with BUTTON_POSITIVE. It should assert that exactly one card is stored and that its name is "Ann Lee". Whatever fix this needs in the activity or its fragment probably lives in the screen's state saving, which still needs a look. One other test touched alongside uses the same recreate approach for the launcher.